The fade helper class in the utils package is named `E`, which says nothing about its purpose and is hard to search for. Every caller should use a descriptive name for the fade-in/fade-out helpers, with no change to timing or visibility behaviour.

Today GamesClubFilterPage imports `com.velnenor.entrance.utils.E` and calls `E.fadeIn(noItemsCard, 250, 500)` when `animate` is set, after hiding the card so the fade starts from invisible. The single-letter class name hides what these calls do. The same helper is used across many classes: landing pages, MainView's bar fades with a task tag, dialogs, BackgroundCard and FullscreenProgressIndicator, one of which uses the fully qualified name. I am renaming the class to `EntranceEffects` rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

Here I only swap the import and the call. The arguments and the `setVisible(false)` before the fade stay the same. Every other reference, fully qualified ones included, has to be updated too, or the build breaks. A compile across the project is the real check. Behaviour should not change.